The feature flag set that the component builds from these factories does not contain the flags the code actually reads. Several flag kinds in SwitchingProvider2 return generically named objects such as PaymentFeatureFlag, SettingsFeatureFlag or AudioFeatureFlag rather than flags used in the tree. RealFeatureFlagsClient requires every flag that is read to be registered in the component's set, so reads of the unregistered flags are rejected. Each real flag that no other kind provides should be registered exactly once, so that every flag read resolves against the set.

Today, get() in SwitchingProvider2 switches on the id byte. Kinds 12, 13, 14, 18, 20, 21, 23, 25, 26 and 27 each fetch a static instance, pass it through Preconditions.checkNotNull with the usual @Provides message, and return it. The types they fetch have broad names like PaymentFeatureFlag, ReaderFeatureFlag and SecurityFeatureFlag. As far as I can tell, nothing in the tree reads these as flags. Meanwhile the flags that code does read, such as RealtimeSecurityCheckFlag, RefreshInitialBackoffFlag, SignRequestsEnabledFlag and StaleFlagDaysFlag, probably never reach the set. Because RealFeatureFlagsClient insists that any flag it is asked for is in the component's set, that gap is the real problem. The set exists, but its contents are the wrong objects.

The fix is to make each flag kind hand out a real flag that no other kind already registers. The tree does not record which kind was meant to carry which flag, and only the set builder reads these providers. The mapping therefore only has to be complete and free of duplicates. It does not have to match any particular order. I take the remaining unregistered flags and spread them across the flag kinds of this factory and the sibling factories: ProviderFactory2, SwitchingProviderFactory, SingletonProviderFactory and SingletonFactory. I also put a short comment above each class saying exactly this, so nobody later reads meaning into which kind holds which flag.

I keep the shape of each case the same. The same local variable and the same checkNotNull call stay, and the ids and static field list are untouched, so the fields and switch cases remain in step. The local names like paymentFlag and audioFlag will no longer describe their contents. Renaming them would only spread the change without affecting behaviour, so I leave them. I considered a single new module that registers all missing flags at once. I decided against it, because the existing flag kinds already feed the set, and adding another path risks registering a flag twice.

Some flags are not exposed as INSTANCE. PosCotsAccessiblePinFlag uses posCotsAccessiblePin, SelfRecoverDecryptionFailureFlag uses DECRYPTION_FAILURE_FLAG, and SwipeToSpeFeatureFlag uses SWIPE_TO_SPE. Each case has to name the right static member. The null check keeps its value: if a static is not yet initialised, injection fails right away instead of putting null into the set. Case 19 is not a flag. It returns LogProxyDefaults.INSTANCE without a null check, and it stays as it is.

Across the factories, the same flag must not appear under two kinds. Depending on how the set builder collects entries, a duplicate is probably either silently collapsed, hiding a flag that is still missing, or rejected. Before settling the assignment, I need to check every flag type the client is asked to read against the full list of kinds, including those in files I am not editing here. Flags nested in other classes, such as RealOfflineFeatures.OutageDurationFlag or RealSecurityComplianceVersionProvider.SecurityComplianceVersionFlag, also need imports where the sibling factories use them.

A test should build the component's feature flag set and assert three things. Each flag introduced here is present. No flag appears more than once across all kinds. Every flag the code reads through RealFeatureFlagsClient is a member of the set. The test should check membership only, not which kind supplies which flag, because that assignment is deliberately arbitrary.